Switching the selected dam in settings should leave a line in the debug log (job 18's debug log screen) naming the old and the new dam, in order with the refresh and widget update. Today the dam-switch coroutine has no way to write that log line.

DebugLogRepositoryImpl only offers the suspend `log`, which inserts a DebugLogEntity with id 0, the current time, the message and the details. The dam switch (DamUpdateCoroutine case 4) is a hand-written state machine that passes its own continuation. It needs a call that takes that continuation and returns either Unit or COROUTINE_SUSPENDED. I am adding that overload with the same name and parameters plus a Continuation. Its JVM signature would clash with the compiled suspend `log`, so I mark it `@JvmName("logResuming")`. Its body wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way the switch resumes only after the insert finishes. Blocking with runBlocking would stall the caller, and launching the insert separately would lose the ordering.

The same shape is needed in DamSourceHolder as `updateDataResuming`. The refresh runs through RefreshQueue. The continuation cast is unchecked, and an exception thrown before the first suspension probably reaches the caller directly rather than through a resume. That probably still needs a look in the state machine. A test should check three things. Exactly one row is written with the given message and details. The overload returns Unit when the DAO does not suspend. When the DAO does suspend, it returns COROUTINE_SUSPENDED and later resumes the passed continuation.